The local variable names in the folder-picker activity's fragment helpers are cryptic. They use names like topNSF, preNSF and nsf, which do not say what they hold. In the back-press handling, the previous fragment is also just called nsf, so a reader has to trace calls to learn that it is the fragment being returned to. I want these locals renamed so they describe their role, such as the top fragment or the previous fragment. Behaviour must stay exactly the same. The aim is readability for whoever maintains the navigation code next.

getRealTopFragment takes getTopFragment(), checks it for null and casts it to ChoiceFolderDelegateFragment. getRealPreFragment does the same with getPreFragment(getRealTopFragment()). The back-press block calls getRealPreFragment(). If that result is non-null, it hides the bottom menu when the fragment's getDocument() is null, then calls setToolbarTitleByFragment and controlBack with it. All of this sits inside a try/catch that prints the stack trace. The "NSF" abbreviation is unclear, and "nsf" appears for both the top and the previous fragment. That reuse is what makes the code hard to follow.

I will rename topNSF to topFragment and preNSF to preFragment. In the back-press block, the local becomes preFragment, because that matches what getRealPreFragment returns. I am keeping the short nsf name for the casted value inside the two getters. It lives for one line before being returned, and inlining the cast would change more than I need. I am not touching the unchecked casts either. The comment already states that every fragment on this stack must be a ChoiceFolderDelegateFragment. Adding instanceof checks would change behaviour, not just names. For consistency, the fragment's onBindItem gets the same treatment, so itemView becomes itemBinding and viewHolder becomes folderBinding.

These are method-local renames, so nothing outside the methods refers to the names, and no callers need updating. The null checks, casts and exception swallowing stay as they are. A test, if any, should check that behaviour is unchanged. After backing out of a nested folder, the toolbar title should match the previous fragment. The bottom menu should be hidden when that fragment has no document.